When the location permission is denied at login, the app shows a dialog saying location is required for logging into the app. The path is untested today. Nothing confirms that tapping the dialog's positive button brings up the system permission prompt again, and without that a user who once denied location has no working way back into login. I want a test that pins down this recovery path: denial, then the dialog with the right message, then the permission request shown again.

LoginActivity probably requests ACCESS_FINE_LOCATION on start. When the answer is a denial, it probably shows an androidx AlertDialog carrying the string location_is_required_for_login_into_app. The existing tests in LoginActivityTest cover the OTP request flow. None of them covers what happens after a location denial, so a regression where the positive button only dismisses the dialog, or never asks again, would go unnoticed.

In Robolectric, a permission request is started as an intent with PackageManager.ACTION_REQUEST_PERMISSIONS. I can catch it with the existing nextStarted helper. The denial then goes back through shadowOf(login).receiveResult, carrying the EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS extras. This drives the real result callback path, so nothing inside the activity has to be poked. I don't call onRequestPermissionsResult directly, because that would skip the dispatch wiring. I start by making the application shadow deny the permission, so the activity has to ask at setup. I fetch the dialog with ShadowDialog.getLatestDialog and cast it to androidx's AlertDialog, because that is probably the type the activity builds. The test needs new imports for Manifest, PackageManager, that AlertDialog and ShadowDialog.

The test should check three things. The first started intent is a permission request. The dialog's decor view shows the required-location text, checked with the existing shows and string helpers. Clicking BUTTON_POSITIVE starts a second ACTION_REQUEST_PERMISSIONS intent. One edge to watch is whether the activity checks a "should show rationale" state, or whether the button opens app settings instead. If it does either, the last assertion fails, which is exactly the behaviour I want to lock in.